Fragments observe navigation results through a shared helper, but the callback argument goes by different names at different call sites (handler, listener, onResult), and the boolean flag name foreverOnly does not say what it controls. Callers should use one consistent name for each so call sites read the same everywhere.

PaymentAndBillingDetailsFragment registers three result observers through observeResult. Each passes a handler object built with the fragment, SaveCardResultHandler, BillingAddressSavedHandler and PinResetSuccessHandler, under the named argument handler. The PIN-reset observer also passes a positional true ahead of it. Other fragments call the same helper with listener or onResult for the same slot, and BadgesFragment passes a flag named foreverOnly. The helper's parameter is being settled on callback, and the flag on clearStored. Every named call site then has to follow or it will not compile, so this fragment switches its three calls to callback.

I could pass the handlers positionally instead. But the boolean sits before the callback and probably has a default, so a named argument stays clearer. The positional true needs no rename here. I still want to confirm that it probably binds to clearStored and keeps its meaning after the rename. The other call sites, and any not yet touched, need the same update. A test should check that each key still reaches its handler, and that the PIN-reset observer still passes true for the flag.